Exceptions caught throughout the app, including the keyboard helper class's show, hide, toggle and reflection-based code, are logged through a call to `com.google.a.a.a.a.a.a_2.b`. Nobody can tell from that name what it does. We want every such catch block to log through the clearly named stack-trace printing helper of the Android desugar runtime instead. Behaviour should otherwise stay the same: failures are still only logged and swallowed. This matters so the error handling is readable and maintainable, and so it depends on a known, documented entry point.

Each method in KeyboardUtils wraps its InputMethodManager work in a try/catch and hands the caught exception to `com.google.a.a.a.a.a.a_2.b`. That covers hideSoftInputFromWindow, toggleSoftInput, showSoftInput and the nested reflection code with its inner `throwable` and outer `throwable2` handlers. Nothing is rethrown, and nothing else happens in those handlers. The problem is the target: `a_2.b` is unclear, and a reader cannot confirm that it only prints a stack trace. The desugar runtime's `ThrowableExtension.printStackTrace(Throwable)` is the readable equivalent, and it is probably what the unclear call does.

I keep the fully qualified form here because this file already calls the helper that way. Adding an import would be fine, but it changes nothing. Other files that import `a_2` get the import swapped along with their call sites. The method-reference site in FeedbackActivity keeps its form and becomes `ThrowableExtension::printStackTrace`. That works because it is a static method taking a Throwable. The class does have to be on the compile classpath for every module touched, and that still needs a look in the build setup. Every remaining reference to `a_2` across the project, beyond the files in front of me, also has to move, or the old class stays a dependency.

Control flow must not change. Each handler still only logs, so the keyboard methods keep failing quietly, and the two nested reflection handlers still swallow both inner and outer errors. A test should force the failure paths, for example a null view or a missing reflected field, and check that the methods return normally without throwing. A project-wide search should then find no remaining use of `com.google.a.a.a.a.a.a_2`.